In the draft list, tapping a draft's delete icon or the empty-state view does nothing, because the click handler checks for ids that no longer match the shared layouts. Deleting a draft and tapping the empty view to reload should work, as on the other list screens.

Right now onClick in DraftListActivity switches on R.id.ivDelete to call confirmDelete with the DraftBean from the view tag. It also switches on R.id.tvBottomTitle to call mRvCommonList.refresh(). Many screens are moving to one set of ids: R.id.emptyView for the empty-state reload, iv_delete for delete icons, and iv_title_left for back. So the views DraftListActivity gets clicks from probably carry iv_delete and emptyView now, and the old cases never match. The fix is to compare against those shared ids rather than adding new view ids just for this screen. The reload case moves to the empty view itself. Tapping anywhere on the empty view then refreshes, not only its bottom title, which matches the other screens.

I still need to check a few things. The empty view must have this activity as its click listener. DraftAdapter must set the click listener on iv_delete and tag it with the DraftBean. If the tag is missing, confirmDelete gets null. A test should check two things: a click on emptyView calls mRvCommonList.refresh(), and a click on iv_delete passes the tagged bean to confirmDelete. iv_title_left and tvEdit keep their existing behaviour.